The card tasks name their collaborators inconsistently. The same FelicaCardApi dependency is called cardManager in one task, felicaReader in another and felicaInfo in a third. HttpServiceGateway and LoginStatusContract also appear under misleading names such as appInfo, cardReader and httpConnector, and AppDataStore appears as cardManager. Someone reading CardSetTask next to CardPostTask or CardDeleteTask cannot tell that these fields refer to the same things, and "cardManager" even means two different types across tasks. Each collaborator type should have one descriptive field name in every card task, and behaviour must not change.

In CardSetTask the FelicaCardApi field is named cardManager. It is used in many places: reading the slot area status in the area-info step, every requestOnline call in the area issue and card-set completion and load paths, the getIDm and getFelicaCarrierCode calls that build the A01, A08, A26, A27, A36 and IF12 requests, readRawBinary for the card name, and getCardInfoCommon in updateAppData. The name suggests a manager of cards. The field is really the FeliCa chip API, and CardDeleteTask uses the same word cardManager for an AppDataStore. That overlap is the main source of confusion.

I want one name for the FeliCa dependency across all the card tasks. felicaCard fits best because it states the type's role and doesn't clash with any other collaborator. CardSetTask already uses httpClient for HttpServiceGateway and deviceInfo for AuthDevice, and those read well. So in this file only the FeliCa field changes. In CardPostTask and CardDeleteTask the gateway fields appInfo and cardReader become httpClient, and the LoginStatusContract fields that are currently called httpClient or httpConnector become loginStatus. CardDeleteTask's AppDataStore becomes appData. AreaDeleteTask also gets felicaCard instead of cardManager.

I considered leaving CardSetTask alone and renaming only the worst offenders. That would leave cardManager meaning the FeliCa API here and the data store elsewhere, which is the exact ambiguity I want to remove. I also considered extracting a shared accessor in BaseCardTask. These fields are package-visible and are probably assigned from outside, by an injector or the code that creates the tasks. Moving them into the base class would change how they get wired. A plain rename keeps the wiring shape and leaves the behaviour identical.

That package visibility is the main risk. Anything that assigns task.cardManager, task.felicaReader, task.appInfo and so on from outside the class must be updated in step. That probably includes a DI component or module, factory code that builds the tasks, and test setups that stub these fields. I need to search the whole project for each old field name on these task types. Reflection-based or annotation-based injection keyed on field names would fail silently at runtime instead of at compile time, so any such mechanism needs a look. The swap in CardPostTask, where httpClient changes from the login-status contract to the gateway, deserves extra care. A caller that still assigns a LoginStatusContract to httpClient now fails to compile, which is good. A caller whose value already happens to satisfy the other type would not fail, so I should check each assignment site by hand.

Within CardSetTask the edit is mechanical. Every cardManager reference becomes felicaCard, and none can be left behind because the old field no longer exists. The arguments, the 10001 default for onlineResult, the emptiness checks on URLs and the exception handling all stay as they are. The TerminalInfoRequest in requestIF12 keeps the same argument order, with only the receiver name changing.

For testing, the existing behaviour of the CardSetTask flows should pin this down. With a stub FelicaCardApi assigned to felicaCard, the area-info step should call getSlotAreaStatus. requestOnline should be invoked only when the online URL is non-empty, and onlineResult should otherwise stay 10001. requestA26, A27 and A36 should pass readRawBinary of item.getCount() as the card name. The equivalent tests for CardPostTask and CardDeleteTask should confirm that the A04, A05, A38, A10, A11 and A12 requests still get the app version, and all but A38 the error titles, from the gateway, not the login-status object. Compiling the injection setup is itself part of the check.